The joke screen still relies on the old utilities package for string checks, toasts, the channel lookup, screen scaling and event tracking. The rest of the app is moving to the newer utilities and to calling Umeng analytics directly, so this screen keeps the old package alive. It should use the same helpers as the other screens while keeping its behaviour: same toast texts, same event names, and the same logo choice for the "yunos" channel. Separately, the on-screen clock keeps ticking after the screen is closed. It should stop when the activity is destroyed.

JokeActivity currently imports StringUtil, ToastUtil, ChannelManager, ScreenUtil and EventTracker from the old utils package. It uses StringUtil.isEmpty to skip blank jokes. It shows "暂时没有数据", "到头了" and "到头了！" through ToastUtil.show with a trailing 0. It picks the haqu logo when ChannelManager's singleton reports "yunos". It sets line spacing with ScreenUtil.scaleSize(24). It logs "xiaohuadaquanyou" and "xiaohuadaquanzuo" through EventTracker's singleton on both key release and touch-down. onDestroy detaches and recycles the background bitmap and then calls super, but it does nothing about the presenter's clock.

Most of this is a migration. The sibling views are already moving off the old helpers; PureColorCornerRectView now scales with ScreenUtil.scaleMin and scaleHeight from util.layout instead of Axis. The new BaseActivity calls MobclickAgent.onResume and onPause itself and initialises ScreenUtil. So the natural targets here are CharSequenceUtils.isEmpty, ToastUtils.showToast, AnalyticsInitializer.getChannel(this), ScreenUtil.scaleMin, and MobclickAgent.onEvent(this, id). I keep every event id and toast string character for character, so analytics reports and user-visible text don't shift. The old trailing 0 was probably the short-duration flag. I still need to confirm that showToast uses a short duration. For line spacing I assume scaleMin plays the role scaleSize did, because the corner radii in the other view went from the uniform Axis.scale to scaleMin. I should check that the value comes out as a float-compatible size on the target screens.

The channel check stays as "yunos".equals(...). That form already handles a null channel by falling back to the default logo, which is what the comment promises. AnalyticsInitializer.getChannel takes a Context, so I pass the activity. I should check whether it can return null or an empty string before the analytics setup runs, but either way the non-yunos branch is taken.

The clock is the real defect. JokePresenter holds the view through a WeakReference, and its class comment says the clock stops once the view is gone. A weak reference is only cleared when the collector runs, though, so the ClockTicker can keep firing well after the activity is finished. I could rely on the presenter noticing a null view on each tick, but that leaves timing to the collector. Stopping the ticker explicitly in onDestroy is deterministic. setTimeRunning(false) stops the ticker if there is one, nulls it, and returns, so calling it when the clock never started is harmless. I put the call after the bitmap cleanup and before super.onDestroy. I should make sure presenter is always assigned in onCreate so this line cannot throw if creation bails out early.

Elsewhere, the old utils classes can only be deleted once nothing else imports them, so a project-wide search for the remaining users is needed. The event calls now take the activity as context. This matches the MobclickAgent lifecycle hooks that now live in BaseActivity, so the old singleton tracker no longer needs its own setup for this screen.

A test should pin down four things. First, the logo resource for the "yunos" channel versus another channel and a null one. Second, that blank or whitespace-only jokes are still skipped in the direction of travel. Third, that the toasts show the exact existing strings on the first empty page, on later empty pages, and when stepping left past the start. Fourth, that the two event ids are sent on the right keys and touches. For the lifecycle, destroying the activity should leave the presenter with no running ticker, and no further view updates should arrive. Calling setTimeRunning(false) twice should not fail.